The queue screen test that checks the spoken default when no call content has been saved is tangled up with an unrelated resync scenario. It seeds tickets, uploads one, switches desk types mid-upload and checks which row the reply lands on, and only then calls a number. When that resync path misbehaves, the default-call check fails too, and the cause is unclear. I want a short test that checks only the default announcement.

Right now the test saves two LicensePlate rows, an unsynced small-table ticket "local-1" and a synced medium-table "local-2". It clicks tv_sourceOrstate on the first queuing row to start an upload, then switches rlvDeskType to position 1 before the reply arrives. It waits for local-1's memo1 to become "true" and asserts that row 0 reads "中桌(3-4人)1号". Only after that does it press iv_callUp and expect "请中桌(3-4人)1号,就餐。". So the default-content assertion rests on the whole resync race, on two hand-built records and on a desk-type switch. A failure there could mean the reply was written to the wrong row, or the default text is wrong, or the timing is off, and the test name doesn't tell me which.

I'm narrowing it to the one claim in its new name, callWithoutSavedCallContentSpeaksTheDefault. I keep the Voice_Setting with setCallNumber(1) and no call content. After start() I use the existing take(1) helper to get a ticket the normal way instead of saving LicensePlate rows by hand. That should put a small-table "1号" at row 0, so the expected phrase becomes "请小桌(1-2人)1号,就餐。". The default template is what's under test, and the table name just follows from whichever type take(1) picks. Whether the row-targeting of resync replies is still pinned by another test needs a look before this coverage goes. If it isn't, that scenario deserves its own focused test rather than being folded back in here.